In OtherInfoAty, several `findViewById` results are cast explicitly to `TextView`. This happens in the tag list, in `getTabView`, and in `updateTabTextView`. The casts are redundant, and the IDE and lint flag them as noise. The related fragments' `newInstance` factories also hold a throwaway local variable. The aim is to tidy these spots so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now the activity inflates `R.layout.item_tag` and `R.layout.tab_item`. Each lookup of `R.id.tv_tag` or `R.id.tab_item_textview` is written as `(TextView) view.findViewById(...)`. `updateTabTextView` does the same through `tab.getCustomView().findViewById(...)` in both the selected and unselected branches. `findViewById` is generic over `View` in current SDKs, so the return type is inferred from the assignment and the cast adds nothing. Dropping the cast keeps the same runtime check: a wrong view type would still fail on assignment. The text size, colour and text logic stay exactly as they are.

I'm only removing the casts, not moving to view binding or ButterKnife-style fields. That would be a much wider refactor for what is meant as cleanup. The same applies to `getCustomView()`, which may return null. That behaviour is already there today, and I'm leaving it untouched rather than adding null handling in a cosmetic change. In the sibling `OtherInfoFragement` and `OtherCommentFragment` classes, `newInstance` returns the constructed fragment directly instead of going through a local variable. This is the same kind of tidy-up. There's nothing new to test here, since behaviour must be identical. A build plus a manual check that tags render and the selected tab switches between the 16dp black and 14dp gray styles is enough.